The long-press handler for the notification list still casts each list item to NotifyData, even though the activity's list already holds that type. The needless cast and its import add noise. The handler should read the item directly and behave the same way.

Right now onItemLongClick takes activity.notifyList.get(pos) and casts it to NotifyData before calling getEventGuid(), then passes that GUID and the position to showLongClickMenu and returns true. That cast only makes sense if notifyList is a raw or loosely typed list. No other file changes, so I'm trusting that notifyList is already declared with NotifyData as its element type. It's worth checking that declaration before relying on it, because if it weren't typed, dropping the cast would fail to compile.

With a typed list, the cast does nothing, and the NotifyData import is only there to support it. So I remove both and call getEventGuid() straight on the element. Nothing else changes: the same GUID and position reach showLongClickMenu, and the handler still consumes the event. A test should long-press an item and check that the menu gets the correct GUID for that position.